The forum sections dialog is harder to read than it needs to be. The field that holds its options menu is called `buttons`, which says nothing about what it is, and the handler that parses the section list copies `this` and the reader into throwaway local variables for no reason. Clean this up so the class reads plainly, with the same behaviour for refreshing, searching and menu handling as today.

Today `ForumSectionsDialog` keeps the menu it builds via `storage.create` in a field named `buttons`. That menu holds entries such as "Обновить" and "Поиск по заголовкам". It is shown when `onEvent` gets code 1 and is checked by identity in `onTextInput`. The name suggests a set of on-screen buttons rather than the forum's options menu, so I'll rename it to `forumMenu`. It is private, so the declaration, the assignment in the constructor, `showMenu`, and the `entry ==` comparison should be the only uses. I still need to check the rest of the class for any other reference before renaming.

In the "gfp" branch, the code sets up `self` as an alias for `this` and `reader2` as an alias for `reader`, then does all the work through them. Neither alias adds anything. Using `this` and `reader` directly keeps the logic exactly the same: read the count, allocate the `SectionItem` array, parse each entry with `SectionItems.parse` in order, then call `setItems`. The order of reads from the reader matters, because every parse consumes part of the stream. So I'll keep the count read first and the loop reads sequential, without reordering them.

There is no change in behaviour, so any tests should show that nothing moved. A "gfp" payload with N sections should produce N items in the same order. Event code 1 should open the same menu, and other codes should still go to the superclass. Choosing "Обновить" from that menu should still trigger `requestUpdate`.